Schema validation can crash with a NullPointerException instead of reporting a proper error. This happens when a child content validator cannot be found, or when an abstract complex type is used without an element declaration. Validation should instead go on, or fail with a clear ValidationException whose message still makes sense when no element name is available.

There are two spots in ContentValidator that assume an object is present. In the first, when the next receiver is a ConstraintChecker, I call getChildValidator() and then getElementDeclaration() on the result straight away. If getChildValidator() returns null, for example when no validator exists for the child, that call throws. The code that follows already skips setElementDeclaration when decl is null, so the simplest fix is to let a null validator give a null decl. I keep that existing skip rather than adding a separate branch.

In the second spot, the abstract-type check builds its error message from elementDecl.getDisplayName(). When the type is validated without an element declaration, building the message itself throws and hides the real error. I will insert the wrapped element name only when elementDecl is non-null, moving the separating space with it so neither form gets a double space. Tests should cover a null child validator and an abstract type with no declaration. The second should expect "Invalid element: the type … is declared to be abstract".